The four double-click guard classes in UtilBox each carry an identical copy of the same one-second check, and each has its own static timestamp. Any fix or tweak has to be made four times, and the copies can drift apart. I want one shared implementation. Each guard must keep its own independent timing, and callers should see no change in behaviour.

Right now CheckDoubleClick, CheckDoubleClick1, CheckDoubleClicksw and CheckDoubleClickw each hold a private static long last. Each one's isFastDoubleClick reads the current time and reports true if less than 1000 ms have passed since last. It then stores the new time and returns. The four bodies are word-for-word the same. The Javadoc says the guards must not block one another, so any shared version must still give each class a separate timestamp.

I am adding a private static helper in UtilBox that takes a guard index and keeps the timestamps in a four-slot long array. Each nested class then calls it with its own index, 0 to 3. I thought about merging the classes into one, but callers use the class names, so I keep them and leave the public API as it is. The array starts at zero, the same as the old fields, so the first call still returns false. The index-to-class mapping is fixed, and the array size must match the number of guards. Calls stay unsynchronized, as before.

A test should check three things. A second call within a second returns true. A call after a second returns false. Calling one guard does not affect another.